The SDK implementation class no longer lines up with the reworked device-info and routine-monitor classes. It still reads the app version and calls monitor methods by names those classes no longer offer. The following should work as before against the current device-info and monitor APIs: the version-change check at init, starting the routine sampler, passing on the Qualcomm GFX flag, and the level load and finish hooks. The stored version string should keep its meaning across upgrades.

Today checkVersionChanged builds the current version from deviceMetaInfo.versionName and versionCode, joined with "#". It compares that string with the value it stored at the last init and then overwrites it. The first run reads "N/A" and so counts as changed. Init starts the sampler with routineMonitor.start(). The GFX setup passes isFeatureEnabled("QUALCOMM_GFX") to setQualcommGfxEnabled. The level hooks call onLevelLoad and onLevelFin. deviceMetaInfo is now the DeviceInfo held by ApmApiTemplate, and StartupTask already reads the app version and TDM id from it. So this class has to use the app-version fields that DeviceInfo exposes and the routine monitor's current method names.

I could add aliases under the old names on DeviceInfo and the monitor. That would leave two names for each thing, so I'll just repoint the call sites. The one edge case that matters is the stored version key. If I change its shape, every existing install would report a version change on its next launch. So I keep the same "name#code" form and only change where the two parts come from. The null guards on routineMonitor in the level hooks stay as they are. Other callers of the old monitor and device-info names elsewhere in the project still need a look.

A test should pin down the version check. The first run should count as changed. A second init with the same name and code should not. A bump of either part should. It should also check that markLevelLoad and markLevelFin reach the monitor's level mark and unmark hooks. Finally, the monitor's GFX flag should follow the strategy after resetEnabledQualcommGfx, both on and off Qualcomm hardware.